If the stored form-data preference holds a stray format specifier, such as a bare percent sign, the upload runs into an unchecked exception when the Content-Disposition header is built. The user gets no useful feedback. Such a bad preference should be reported like any other failed upload, with the usual I/O error toast that includes the problem.

The upload thread builds its multipart header by calling String.format(formData, myname). formData comes from a user-editable preference, so a value like size="100%" makes String.format throw a subclass of IllegalFormatException. The surrounding try has catch blocks for I/O-style failures and for interruption, but none of them covers this runtime exception. It therefore escapes the normal error path instead of being shown to the user. The comment even admits it "throws at run time."

I'll add one more catch for IllegalFormatException after the interrupted handler. It mirrors the existing error pattern: build the msg_io_err string, append the exception message in quotes, show it with ToastInUi and log it. Catching the parent type covers every format-error variant. The cleanup after the try still runs, so the activity is still told the upload finished. I'll update the comment to match. The test should store a form-data value with a bare "%" followed by a closing quote, share text, and check that the toast starts with the msg_io_err text.